In the WebSocket message handler, the local variable holding the text after quotes and escape characters are stripped is named `commonTxt`. The name doesn't say what the value is. It should be renamed to something that says it is the text handed to the JSON parser, with no change in behaviour.

Today, when a text frame arrives, the handler copies `text` into `commonTxt`. If the text contains an escaped quote, it removes every backslash and every double quote. Otherwise, if it contains a plain quote, it removes only the double quotes. The result goes to `JSONObject` and then to `listener?.onMessage`. The comment just above already explains that this turns `{\"a\":\"b\"}` into `{a:b}` and that values holding quotes or backslashes get altered. The name `commonTxt`, though, reads like generic shared text rather than the string about to be parsed. I'm renaming it to `jsonText` in its declaration, both reassignment branches and the `JSONObject` call.

This is a pure rename. It is a local variable inside this callback, so nothing outside depends on it, and the stripping conditions, replacements, try/catch and `catch4` logging all stay exactly as they are. I'm not touching the lossy stripping, since that would change behaviour. No new test is needed. Any existing test that feeds escaped and unescaped messages should still produce the same parsed objects.